Several composables and helper classes take Compose State objects through parameters named "...Delegate", such as playerDelegate and downloadDelegate. They are plain State values, not property delegates, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

OnlineItemContent keeps two constructor properties, playerDelegate and downloadDelegate, both of type State. It reads them through .value when it builds an OnlineRow. Nothing uses `by` delegation here. The "Delegate" suffix suggests Kotlin property delegation, and that is wrong. DownloadedMusicSongRow has the same naming for its player, edit, playlist and delete parameters. I'm renaming them to playerState and dlState here, and to playerState, editState, playlistState and deleteState in the song row. That keeps the State type visible in the name. I'm not turning them into delegated properties, because that would change how values are read and would blur the point at which recomposition reads the state.

These are private constructor properties, so every caller that builds OnlineItemContent probably passes them by position. That needs a look, since any named arguments at the call sites have to be renamed too. The same goes for callers of DownloadedMusicSongRow. No logic changes. The .value reads, the remember keys and the click wiring stay the same, so the existing UI tests should pass as they are. A compile check across all call sites is the main safeguard.